The callback interface that delivers a fetched cart is named CartUpdateListener2. That name says nothing about its one method, onGetCartFinish. It also sits confusingly next to CartUpdateListener, which is a different thing. Rename the interface so the name says it reports the result of getting the cart. The order view models should then read clearly about which callback handles which response.

Right now CartUpdateListener2 declares a single method, onGetCartFinish(CartUpdateResponse). Its doc comment describes it as receiving the result of a cart update request. Both OrderNGViewmodel and OrderViewmodel implement it alongside CartUpdateListener. Both also keep a field, mcartcallback, typed as CartUpdateListener2. The "2" suffix hides the real purpose of the callback, which is reporting a get-cart result. Anyone reading the implements list has to open the interface to tell the two listeners apart.

I am renaming the interface to GetCartListener instead of adding a new interface and deprecating the old one. A parallel interface would leave two identical types in play and keep the ambiguity. This is a pure rename, so the method name and signature stay the same. No implementation bodies need to change, only the imports, the implements clauses and the mcartcallback field type in both view models. Other callers probably still import or reference CartUpdateListener2, such as the task that fires onGetCartFinish, and they need a look too. I am leaving the doc comment as it is. The real check is that the project compiles with no leftover references to the old name.